Workflow message formatting breaks when a parameter value contains a `$` (or a backslash). A common case is an activity extension listener written as a nested class, whose class name contains `$`. Formatting then fails instead of producing text, which disrupts the fork/join flow that uses such a listener. Parameter values should appear in messages exactly as given, and nested listener classes should work like any other listener.

`MessagerContainer` fills each `#p` placeholder with `message.replaceFirst("#p", parameter)` and skips null parameters. The second argument of `replaceFirst` is a replacement pattern, not literal text. A `$` is read as a group reference and a backslash as an escape. A value like `ForkJoinTest$JoinListener` therefore probably throws an illegal group reference error, or produces garbled output. I will wrap the value with `Matcher.quoteReplacement` so it is inserted literally. A hand-written `indexOf`/`substring` replacement would also work, but quoting keeps the existing loop and null handling unchanged. Other `replaceFirst` or `replaceAll` calls that take dynamic values may have the same issue and still need a look. I also need to check where a listener class name actually reaches this formatter.

For the test, `ForkJoinTest` gets a public static nested listener extending `AbstractWorkflowIntercepter`, so its name contains `$`. Its `activityInstanceAfterJoined` takes the `WorkflowLinkContext` from the event and loads the `ActivityInfoForm` for the current work item. It sets the remark to `remark_join` and saves it. The test should register this listener on the join activity and check that the joined activity ends up carrying that remark. That proves the nested listener was instantiated and invoked without the formatter failing.